Log calls in the mail sync code pass bare integers (2, 3, 4, 5) as the priority to Logger2.printLog. A reader has to know Android's priority numbering to tell that 3 means debug and 5 means warning, so a wrong level is easy to write and easy to miss in review. The calls should name their levels through the standard Android log priorities so the intent is clear. The same cleanup is under way in other modules. Runtime behaviour and log output must not change.

In MessageDownloadTask, the download path logs with literal priorities. It uses 3 when it starts downloading a message that is not yet downloaded. It uses 5 in three places: when an OutOfMemoryError triggers the System.gc() retry, when the message is already downloaded, and when updatedMessage is null. These numbers match android.util.Log's constants, where DEBUG is 3 and WARN is 5. Logger2.printLog probably passes the value through to the platform logger, so the numbers only make sense if you already know that mapping.

The fix is to import android.util.Log and replace each literal with Log.DEBUG or Log.WARN. The values are identical, so filtering and output stay the same. I could add my own level enum or wrapper methods on Logger2 such as warn() or debug(), but that would change Logger2's API and every caller. The other modules in this cleanup already use the platform constants directly, including in ViewUtils.logWithLong, so I'll stay consistent with them. The tags, the masked subject strings and the sendMessageSync(204, …) call that runs for the downloaded, already-downloaded and null-message branches stay as they are.

There is one thing to watch when mapping: every 3 must become DEBUG and every 5 must become WARN, not INFO, which is 4. Elsewhere in the cleanup, 2 maps to VERBOSE and 4 to INFO. The Log import also has to be added to each touched file. A test adds little here beyond confirming that the file compiles. If Logger2 can be observed, a check could pin down that the already-downloaded and null-message branches still log at priority 5 and the download-start branch at priority 3.